The application service's category lookups no longer compile. Four methods build a two-step join through the parent/child category map: fetching child categories for a parent, industry details within a child family, the child family for a set of details, and the parent family for a child. In each, the outer join call is rejected by the type checker because of the generic type of the inner join it is given. I want these methods to build again, with the same generated SQL and the same results, so the project compiles and the category navigation keeps working.

Each of the four methods gets a typed QueryBuilder from a DAO, such as QueryBuilder<ApplicationChildCategory>. It first calls queryBuilder.join(ApplicationParentChildCategoriesMap.class, someProperty) to join the map table. It then passes that join as the source of a second queryBuilder.join(sourceJoin, sourceProperty, OtherEntity.class, destinationProperty), which reaches the far entity, and adds where conditions on the result. The inner join is typed over the builder's entity and the map entity. The outer overload probably expects a source join whose type parameters line up with the builder's own entity in a different way. As a result the compiler cannot infer a consistent type, even though at runtime the join chain is exactly what the query needs.

The smallest fix that leaves behaviour alone is to call the outer join on the builder cast to a raw QueryBuilder. The raw receiver turns off generic checking for that one call. The inner join call stays typed, and so does the variable used later for where clauses and list or unique calls. I could rewrite each query with explicit intermediate Join variables and wildcard types. But the generics would still fight the library signature, and the code would get longer with no gain. Writing the query as raw SQL would throw away the DAO property constants. The raw cast confines the looseness to one expression per method. I will accept the unchecked warning it brings, or suppress it locally if the build treats warnings strictly.

Nothing about the joined tables, join columns or conditions changes. The casts only affect compile-time typing. One odd spot needs a separate look. The child-family-from-details query joins the map on ApplicationChildCategoryDao.Properties.ChildCategoryID and then uses ProductChildFamilyMapDao.Properties.ProductDetailID as the source property. Those names look mismatched for this map table. I won't touch them here, but they deserve a check.

Other files probably change alongside this, most likely a greenDAO version or build setting that tightened these signatures. That still needs confirming. Any other nested join elsewhere in the project likely needs the same treatment. Tests against a populated in-memory database should pin down that each of the four methods returns the expected rows for a known parent, child and details fixture. This matters most for the two methods that expect a single result, where unique matching can throw.